The view binding classes name the boolean parameter of their three-argument inflate method only as "z", so callers and readers cannot tell what it does. Give it a descriptive name across the bindings, along with the comments that mention it, without changing behaviour.

In ChangesManagementItemBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.changes_management_item with attachToRoot false. When z is true, it adds the view to viewGroup itself, then returns bind(inflate). The comment says a null viewGroup with z true makes addView throw a NullPointerException. The parameter name carries none of that meaning. I am renaming it to attachToParent, which states what the flag controls. I keep it distinct from the inflater's own attachToRoot argument, since that one is always passed as false here.

This is a rename only. The body, the inflater call and the null-parent hazard stay exactly as they are. I am not adding a null guard, because that would change behaviour in a task meant to be naming only. Every binding class with this pattern gets the same rename, and any comment that mentions z is updated to match. Java callers pass the argument by position, so no call sites need to change.